The reader code tests node class flags and book types against bare numbers: 0x200 for hidden nodes, 0x20000 for new-word nodes, 0x80000 for author nodes, 0x8000 for spell-read, and book type 0 or 2 for English or Chinese. The same thing happens with reader mode codes such as 203, 204 and 213, and with the HTTP 200 check. Readers cannot tell what these tests mean, and the same value is spread across many classes, so one copy is easy to get wrong. These checks should use named meanings in one shared place, and the reader's behaviour should not change.

ReaderWrapper's node navigation loops (the first-node search, previous and next by vertical position, and left and right by horizontal position) all skip any node whose class flag has bit 0x200 set. The comment on the first loop says this marks unused nodes. The key handler sends DPAD_UP and DPAD_DOWN to prevNode and nextNode only when book.getType() == 0. Otherwise it takes the other branch. The mode-picking code near the end picks READER_MODE_AUTHOR when flag 0x80000 is set. If that bit is clear and 0x20000 is set, it picks READER_MODE_NEWWORD. Otherwise it stays with READER_MODE_STUDY. None of these numbers is explained where it is used. The same values show up again in NewWordWindow, ReaderNewWord, ReaderAuthor, ReaderStudy and ReaderSelect, and ReaderActivity passes raw 203, 204 and 213 to setReaderModel.

The problem is readability and keeping the copies in step. Each class keeps its own copy of the meaning, so a typo in one (0x2000 instead of 0x20000, say) would break only that class and be hard to spot. I'll define the flag bits once on Node as NODE_STYLE_HIDE, NODE_STYLE_NEWWORD, NODE_STYLE_AUTHOR and NODE_STYLE_SPELLREAD. I'll define book types on Book as BOOK_TYPE_ENGLISH and BOOK_TYPE_CHINESE, and refer to those names everywhere. The flags describe nodes and the types describe books, so they belong on those classes and not in ReaderWrapper or a separate constants holder. ReaderWrapper already has READER_MODE_* constants, so ReaderActivity should use READER_MODE_TEACH, READER_MODE_AUTHOR and READER_MODE_SELECT instead of the bare integers. I need to check that these hold 204, 213 and 203 exactly. Where ReaderStudy calls showNodeContent with 1 and 2, I'll use ReaderModel.ENGLISH_MODE and CHINESE_MODE, and in NewWordWindow the HTTP check can use HttpStatus.SC_OK.

An enum or a small flags class would be tighter, but getClassFlag returns an int bitmask that several flags share. Wrapping it would mean changing Node's accessors and every caller. Plain int constants keep the current bitwise tests as they are and keep this a pure rename with no behaviour change.

Edge cases come down to exact values. Each new constant must equal the literal it replaces: HIDE 0x200, NEWWORD 0x20000, AUTHOR 0x80000, SPELLREAD 0x8000, ENGLISH 0 and CHINESE 2. I also have to keep the order of tests in the mode picker, where author wins over new-word when both bits are set. Comments that quote the old hex values in ReaderNewWord and ReaderAuthor should name the constants instead, so they don't go stale. ReaderStudy has a nearby comment that still says "Type 0" and "type 2". It's correct for now, but I should reword it. Other files may still hold these literals and need a search.

A test should check each new constant against its old numeric value. It should also check that a node flagged NODE_STYLE_HIDE is skipped by nextNode and prevNode, that a node with both author and new-word bits set picks READER_MODE_AUTHOR, and that DPAD_UP and DPAD_DOWN only call prevNode and nextNode on English books.